SplashActivity carries noise that makes it harder to read. It fully qualifies the app's own Application class as app.bralenia.Application. It reaches the VPN connection through SplashActivity.this inside an inner class. fetchConfigUrl builds a UserDefaults object it never uses. The class should read cleanly with the same behaviour, matching the same tidy-up in LoginActivity.

fetchConfigUrl creates a UserDefaults from the application context and never uses it. It then calls app.bralenia.Application.getInstance().ref.get() with the package spelled out. The connection-state callback does the same when it sets isOpenConnect and isConnected. It also stops the VPN through SplashActivity.this.mConn.service. I plan to drop the unused local and refer to Application by its simple name. That needs the name to resolve to app.bralenia.Application, through an import or the same package, and not to android.app.Application. I still need to check the imports. The qualifier on mConn can go because no field in the listener hides it. The UserDefaults built inside the else branch is used by shouldAutoLogout, so it stays.

An alternative is to keep the full qualification everywhere for safety. LoginActivity is getting the same simplification, though, so I will keep the two classes consistent. A test should confirm that state 5 still sets both flags and opens DemoActivity, and that auto-logout still stops the VPN.